The generated GraphQL model getters cast every enum and child-model lookup by hand. For example, getGender casts the result of resolveEnum to GraphQLGender, and getCoverPictureModel, getBirthdateModel and getOwnerUserModel cast the result of resolveChild to the type they just passed in. These casts repeat the type on every line and make the getters noisy and harder to read and review. They also hide any real mismatch between a slot and its model behind a forced cast. The lookups should give back the right type on their own. Callers should see the same values, fallbacks and null behaviour as today.

Every lazy getter in this model follows the same shape. It calls findChildPosition with a slot number and the cached field. If the position is nonzero, it calls resolveChild with that slot, the position and a fresh model instance, then stores the result. Position 0 returns the cached field unchanged, and that value may be null. The enum getter works the same way: getGender passes the cached value, slot 22, the GraphQLGender class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to resolveEnum. In every case the result is then cast explicitly back to the field's type.

Those casts carry no information. The type is already fixed by the class token or by the instance handed to the helper. Spelling it a second time on long names such as LoggedInUserQueryFragmentModels$LoggedInUserQueryFragmentModel$MessagingGeoModel only adds clutter. The cause is that the helpers probably return a broad supertype. The fix belongs in their signatures, not at every call site: resolveEnum should return the enum type named by its class argument, and resolveChild should return the type of the instance it receives. I still need to check that the base class declares them this way before I drop the casts. Without that, these files will not compile.

I could keep the casts, or put each field behind its own typed wrapper. Keeping the casts preserves the clutter. Per-field wrappers would multiply code across every model. Making the shared helpers generic fixes all call sites at once. At runtime nothing changes: erasure means the compiler still inserts the same checkcast where the result is assigned, so a wrong-typed child would fail at the same point it does now. The slot numbers stay as they are: 22 for gender, 23 to 31 for the children. The position-0 short circuit also stays, so null results are still possible.

The same cleanup applies to sibling models that use these helpers. That includes the MessengerOnlyUserFieldsModel classes, ConnectedInstagramUserFieldsModel, the AllPhonesModel phone number getter, and GraphQLLeadGenErrorNode, whose resolveEnum overload takes an extra argument. It also covers readEnum and readModel in GetLoggedInUserQueryModel, and ModelHelper.ensureCopy in GraphQLEntity, which should return the type of the model being copied. I have to leave alone the casts on the values returned by mutator.visit in GraphQLEntity. That method returns GraphQLVisitableModel with no link to the field type, so those casts still do real work.

One edge case needs care. If any caller passes a supertype instance, or uses a raw Class, inference could produce a broader type than the field expects. The compiler will flag that, so the build is the first check. I also want to confirm that enum fallbacks still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. One comment notes that GraphQLLeadGenErrorNode's getInputType maps nothing to null, unlike getMessage, and that difference must hold.

A test should pin down behaviour, not syntax. It should read a flattened model with gender set and unset, and check that getGender returns the value or the fallback. It should read models with each child slot present and absent, and check that a present slot resolves to an instance of the expected class and an absent one returns the cached field, which may be null. For GraphQLEntity, a mutator that replaces one child should still produce a copy with only that child swapped.